Two spots in the dashboard item composable look up the typography composition local in an unusual way. One is the celebration screen with the trophy emoji and its headline text. The other is the per-question header with the emoji and the title. Both pass LocalTypography through an unclear wrapper, `O.V0_2.of(...)`, instead of using the local directly. The headline and title styles should come straight from the ambient Typography, like every other style lookup, so the text picks up the app's theme reliably.

In both places the code builds `typographyLocal` by calling `O.V0_2.of(LocalTypography.instance)`. It then passes that to `composer.consume` and reads `headlineMedium` in one spot and `titleLarge` in the other. The meaning of `O.V0_2` is unclear. Whatever it returns is not the LocalTypography key itself, so `consume` may not resolve to the Typography the theme provides. If it hands back a different local, the styles could fall back to defaults or fail the cast to `Typography`.

The straightforward fix is to assign `LocalTypography.instance` directly to the `ProvidableCompositionLocal` variable and leave the rest of each call unchanged. I could try to fix or reinterpret the wrapper instead, but I don't know what else depends on it. Referencing the local directly also matches how a theme lookup is normally written. I should search the project for other `O.V0_2.of` uses and check whether that helper becomes dead.

A test, probably a compose UI test, should wrap the dashboard in a theme with custom `headlineMedium` and `titleLarge` styles. It should then check that the trophy headline and the question emoji render with those styles.